Across the app, logging and toast calls go through utilcode classes with opaque names like `g_2` and `p`, calling single-letter methods such as `b`, `c` and `e`. Nobody reading the coupon list fragment, address form or draft box can tell which call shows a toast and which one logs, or at what level. These calls should use the library's readable names, with the same behaviour.

In the coupon fragment, `p.b(...)` shows the "删除失败，请重试！" message when `userCouponId` is empty, so it is the short toast. `g_2.b(mTag, ...)` writes the coupon result counts to the log with a tag, so it is a debug log. Other screens also use `g_2.e(...)` as an error-level log and `g_2.c(...)` for an exception. The draft box screen has similar unclear names in its RxJava scheduling and subscription code. I map each call to its readable counterpart: `ToastUtils.showShort` for `p.b`, `LogUtils.d` for `g_2.b`, `LogUtils.e` for `g_2.e`, and `LogUtils.i` for the exception case. In the draft box, the schedulers and the `Disposable` type get their real RxJava names. The message strings, tags and control flow stay exactly as they are.

I am not adding a wrapper over these calls. The library names are already clear, and renaming in place keeps the edit mechanical and easy to review. The rename has to cover every file that imports `g_2` or `p`, including the Java activities and the Kotlin dialog, or those files will stop compiling. A compile plus a quick manual check is enough for testing: an empty coupon id still shows the delete-failure toast, and the address form still stops at the first empty field with one toast.